There are several bugs on the game-over screen. Tapping the hidden submit button after a zero-score game still launches the online submit activity. Reset leaves the previous score and timer text visible. The next game's bag does not show the user's picture. All three should behave correctly.

In GameOverScene, the zero-score path hides mOpenfeintSubmitButton only by detaching it. Its touch area stays registered, so a tap where the button used to be still reaches its handler and probably starts the submit activity. Unregistering the touch area when detaching, and registering it again when re-attaching, keeps hit-testing consistent with visibility. I prefer that over checking the score inside the click handler. Reset probably does not clear mScoreText and mTimeText, and the picture sprite is probably not re-attached to the new mBoxingBag. Those fixes still need a look in the game and bag code.

PlayTest should pin down that tapping the submit button after a zero score starts no activity, meaning getNextStartedActivity is null. It should also check that after reset and a short advance the texts read "0/0 hits" and "00:00". PictureTest covers the bag picture on the next game.